The school database's DAOs cannot be reached from the database itself. Anyone who wants to insert has to build a DAO by hand, pick the right dispatcher type number and pass in a raw connection. Writes do not run in a transaction, so a batch that hits a duplicate key can leave some of its rows behind. Nothing tells observers that data changed, so screens such as the status detail do not refresh after a write. I want three things. The database should hand out its DAOs. Each insert should be all-or-nothing. Every successful write should notify change observers, and a failed one should not. The unused Sync table should go.

Right now every DAO in app.dispatch3, and FolderDao, ItemDao and MemberDao, is a bare holder of an EntityInsertAdapter for its table. The only way to insert is the one the test in this class uses: build `ActionDispatcher(type, SomeDao(), data)` and invoke it on `database.connection()`. The numeric type is the caller's job, 0 for Entry, 4 for Record and so on. Nothing ties a DAO to the database it writes to, and nothing wraps the call in a transaction. Because of that, `daoInsertsStoreRows` only proves that rows land in tables. It says nothing about atomicity or change notification, and those are what the screens depend on.

I'll make the DAOs take the RespectSchoolDatabase and give each a typed `insert` or `insertAll` that knows its own dispatcher type. All of them will go through one write path on the database. That path opens a transaction, runs the dispatcher on a connection, marks it successful, ends it, and only then bumps the change counter. The bump comes after the `finally`, so a throwing write rolls back and skips the notification. That is exactly the behaviour I want for a failed batch. The other shape the code suggests is to keep hand-wiring ActionDispatcher and make callers begin and end transactions themselves. That spreads the type numbers and the notify step across every caller, and one forgotten step means either a stale screen or a half-written batch. The database will also expose an accessor per DAO, so callers stop constructing them.

The Sync table has no real consumer, so I'm dropping it from the table list in the schema. The DAO test then stops inserting into it and stops counting it. The expected counts become Entry 1, Tag 2, Record 1, Folder 1, Item 1, and 2 for each of the seven list tables, so `List(7) { 2 }`. The `syncDao()` accessor still gets a method on the database, but the table is no longer created, so I need to check whether anything still calls it.

Next I rework the DAO test so it pins down the new contract. There are five single or batch inserts and seven `insertAll` calls, which is twelve writes, so the change counter must read 12. The record insert must still hand back 7 as the new row id. Loading a folder's items through dispatcher type 22 is a read, so it stays on a plain connection and the outcome is unchanged: item 4 shows up under folder 3. For the duplicate case I switch to a batch into Tag that starts with a fresh `Entry(3, "c")` and then collides on uid 1. It must throw SQLiteConstraintException, leave Tag at 2 rows so the fresh row is rolled back too, and leave the counter at 12.

The account-status and linked-location/status-detail tests in this class call view models directly, with `runTest` or `runBlocking`, `advanceTimeBy` and a local `sql` helper. Once writes go through the database and refresh observers, those flows are better checked by opening the screens through the activity route and watching the navigator and ui state. I'll move that coverage into a separate activity-driven test and delete these two here. Their imports and the `sql` helper go with them.

Beyond this file, anything that still constructs these DAOs with no arguments, or calls ActionDispatcher on them directly, has to switch to the database accessors. The Koin module probably needs a look for that. The remaining DAO classes in app.storage and app.dispatch3 need the same base-class treatment so that every accessor compiles.